The page message action button (MessagePageActionButton) no longer compiles. It still refers to the message CTA experiment's config as a nested type of ShowMessageCTAButtonExperiment and imports SendAsMessageUtil from its old messaging util package. Both types now live elsewhere. The button should build against them again and keep working as it does today, so pages can still offer the message button behind the experiment.

The button holds a final field typed as the experiment's nested Config. The Javadoc on that field says it is read once in the constructor, so availability stays fixed for the lifetime of the instance. The button also holds a SendAsMessageUtil imported from com.facebook.messaging.util. The experiment's config is now its own top-level class in com.facebook.feed.rows.abtest, named ShowMessageCTAButtonExperiment$Config. The experiment implements QuickExperiment over that class and builds it from the boolean parameter "enabled", defaulting to false. The nested form no longer resolves. SendAsMessageUtil has probably moved to com.facebook.messaging.sharing.sendasmessage, which is where the button should import it from.

The fix is only to update the imports and the field type. The behaviour and the read-once-in-the-constructor contract stay as they are. I could wrap or re-nest the config instead, but that would only add indirection, and the experiment already exposes this class directly. The $ in the class name is unusual and should be referenced literally. I still need to check other users of the old nested Config and of the old SendAsMessageUtil package. A compile-level check is the main guard here. If a test exists for the button, it should confirm the button shows only when the experiment's enabled flag is true.